The engine-call checks in the keyboard test locate their starting point by searching the engine log for the "cppInitializedCallback success=true" line. That helper is private to one test class, so new tests for billing, Firebase and Flurry cannot reuse it. The search also breaks if that line is missing or appears twice. I want a shared way, available to any test, to read only the engine calls made after a given moment, still ignoring the advertising-id line.

At present EngineCallsTest has a private engineAfter(line). It takes TestApp.engine(), uses indexOf to find the given marker line, keeps everything after it, and drops entries starting with "reciveIDFAAsync" because the advertising id can arrive at any time. The keyboard test passes the init-callback line as the marker. This ties the test to one particular log entry. If indexOf returns -1, the sublist quietly begins at zero. If the marker appears more than once, the match is the first occurrence, which may be the wrong one. The new billing tests need several windows inside one test, one for each purchase, consume and restore step, and there is no single marker line that could bound each of them.

My plan is to record the log size before the action and slice from that index. The slicing moves into TestApp as engineSince(int from), and the IDFA filter stays with it. The log is append-only, so the size taken beforehand is an exact boundary and needs no marker at all. In this test I capture from just before onCreateInputConnection. The assertion then still expects exactly the soft-keyboard text followed by three deleteLastSymbol calls. The List import is no longer used here. engineSince calls removeIf on the subList view instead of returning a copy, just as engineAfter did.